The settings-style screens build their view bindings by hand, checking each required child in turn. Today they find those children through two separate in-house lookup helpers: `viewutil.ViewLookup.find` in some screens and `views.ViewLookup.findView` in others. These helpers do the same job with different names and packages. That makes the binding code inconsistent, and it means project code has to be maintained for something the standard view-binding library already provides. All these screens should use one well-known lookup. Each screen should behave as before: the same views are resolved, and the same id is reported when one is missing.

In this preview screen, `createBinding` inflates `activity_preview_theme` and walks a nested chain of checks. Before each lookup it sets `missingId` to the id it is about to try. It then calls `ViewLookup.find(id, view)` from `viewutil` and casts the result to a nullable `TextView` or `ImageView`. Only when `btnApply`, `imBackgroundVoice`, `imV`, `tvForget`, `tvPreviewBack`, `tvSpeak`, `tvTitle`, `view1Win`, `view2Win` and `view3Win` are all present does it build a `PreviewThemeBinding`, with the root `ConstraintLayout` filling two slots. The same pattern appears in the permission, about, change-lock and timer-lock screens. Some of those call `views.ViewLookup.findView` instead. Having two helpers for one job is the problem I want to remove.

I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the documented lookup that generated bindings use, so it takes a project-specific dependency out of this code and gives all screens one spelling. I could instead merge the two project helpers into one, but that would still leave us owning a utility the library already covers. One trap is that the argument order is reversed: the library takes the parent view first and the id second. I have to swap the arguments at every call and not just rename the function. I'll keep the explicit nullable casts as they are. The library function is generic, so the casts still pick the concrete type. The untyped `shimmer` lookups in the other screens can stay without a cast.

The control flow stays untouched. The order of the `missingId` assignments, the null checks and the arguments passed to `PreviewThemeBinding` all remain the same, so a missing view still names the same id. I should confirm that the viewbinding artifact is on the module's classpath. I also want to check that the old helpers searched the same scope as `findChildViewById`, meaning the root's descendants. If one of them behaved differently, for example by returning the root itself, a lookup could now come back null. Once no callers remain, both `ViewLookup` classes are probably removable, but I'll grep for other uses first. The other binding-building screens need the same edit.

A test should inflate each affected layout and assert that `createBinding` returns a binding whose fields point to the expected child views. For this screen, that means the `btnApply` and `view3Win` fields hold the matching children. Another useful case is a layout with one required id removed: it should fail and report exactly that id as `missingId`, which confirms the swapped argument order did not break the lookup chain.